When a new customer's picture upload gets back something that is not the usual JSON, such as a gateway error page, the add-customer screen crashes and the customer can't be saved. The screen should survive this and still add the customer, just without a picture. Two smaller fixes are also wanted. A save pressed right after the upload starts should wait for the upload to finish. The birthday field's container should show the same focused and unfocused look as the other inputs.

In the upload completion callback I run Integer.parseInt on whatever JsonUtil.getJsonValueByKey returns for "resultcode". For an HTML error page that value is probably null or not a number, so the parse throws inside the receiver and brings the screen down. Comparing with "1001".equals(...) treats any missing or odd code as "no file name" without throwing. Wrapping the parse in a try/catch would also work, but it is noisier and the equals check says exactly what I mean. Even with a 1001 code, JsonUtil.toObject can probably give null for an empty or malformed "data", so I only take fileName.filename when the object exists. Otherwise mFileName keeps its current value.

Right now nothing at the point of UploadService.startUpload marks an upload as running. So a save pressed before the upload finishes is not blocked, and it can go out without the file name. I'll set isUploading to true just after startUpload succeeds. I also need to check that the error callback clears it, or a failed upload would block saves for good. The birthday focus listener only opens the date picker, so I'll make it set containerBirthday's background from hasFocus as well. CustomerDetailActivity needs the same fixes. A test should send the picture upload through a gateway that returns a 502 page, then save, and check that the member is stored with a null headImg.